The game page has two problems. Calling doLogin from JavaScript does nothing. Code outside MainActivity also has no way to load a URL, such as a javascript: callback like onResume, into the game web view. The page should be able to start the SDK login again and receive calls pushed through the shared provider.

Right now MainActivity finds gameWebView in onCreate and keeps it to itself. initLogin is private, so only the activity can start the Gamedreamer login flow. The CommonApi bridge exposes doLogin to the page, but its body is empty and the page gets no response. FXContentProvider is a singleton that already serves as the app-wide context holder. It is the natural place to hand the web view to other code, so they can call loadUrl without going through the activity. I register the view with it right after findViewById and before the settings are initialized, so it is available as early as possible. I make initLogin public so that CommonApi.doLogin can cast its activity to MainActivity and call it. I prefer that to copying the login code into the bridge.

While I'm in CommonApi, I'll also have gameEvent pass the parsed JSON as the event map instead of null. Bad JSON should produce null rather than throw. Tests should check three things: the web view loads MAIN_URL with the bridge attached, FXContentProvider.loadUrl ends up as the view's last loaded URL, and JSONToMap returns null for invalid input.